The drawer toggle's open and closed handlers copy the activity field into a local named smartLux and then work through that alias. It adds noise and hides that these handlers just act on the owning activity. The handlers should read cleanly, with the same behaviour.

Right now onDrawerClosed and onDrawerOpened each assign activity to a local SmartLux named smartLux. Every use of the activity after that goes through the alias. In landscape, when adView is non-null, the ad banner is shown on close and set INVISIBLE on open. On open, app_start_time is also written through editor and applied. The alias adds nothing. The field is already typed as SmartLux, so I can use activity directly. The order within onDrawerOpened stays the same: the banner is hidden, then super.onDrawerOpened runs, then the preference is written.

I'm dropping the local rather than renaming it. A fresh name would still leave two names for one object. The same cleanup probably applies to the other listeners that use this pattern, such as the dialog and back-press callbacks, so they read consistently. A test should check three things: the adView visibility in landscape on open and on close, that nothing changes when adView is null or the device is in portrait, and that app_start_time is written on every open.